When a company is chosen on the company selection page, it does not carry through properly to the outer-contact screens. The contact should show the chosen company's name, and saving should submit that company's number and name with the contact. Today the company picked by the user is effectively lost.

This activity reads an `OutCompanyInfo` from the "companyInfo" intent extra and puts `companyname` into `mTvCompany`. That type comes from `com.lanvedor.business.response.model`. The company selection page probably now returns the `OutCompanyInfo` in `com.na517.selectpassenger.model.response`, which uses `outcompanyno` and `outcompanyname`. Casting the serialized extra to the old class would then fail, or the name field would be empty. I could convert between the two classes at each boundary. But one shared model is simpler, so I'll switch the import here and read `outcompanyname`.

The same import switch is needed in the other outer-contact screens that handle `OutCompanyInfo`. Any code there that reads `companyname` or a company number needs a look. The old class may become unused. The test should cover the edit flow. Clicking `tv_company_name` should start `ChoiceCompanyActivity`. A "Company" result should show its name. Saving should send `outCompanyNO` and `outCompanyName` to modifyOutContactsInfo.